The race engine's results fields have misleading names. "sampleTable", "sortOrder", "trackIndex", "sampleMode", "sampleCount" and "fadeSteps" actually hold run times, rankings, the current run, player count/index and championship place points. I want them renamed to say what they mean, so the competition and championship code and tests are readable.

The engine keeps a two-row table of per-rider times and an order array filled by its sort methods. It also has a counter that moves from 0 to 1 to 2 as the two runs and the combined total are shown. The names describe none of this. In the championship test, "fadeSteps" on RaceTrack is compared against awarded championship points by place, so it is really a points-per-place table. Likewise "curveLimits" looks like a set of rival reference times. I'm renaming to runTimes, ranking, runIndex, playerCount, playerIndex, placePoints and rivalBestTimes, and the sort methods to sortRun and sortTotal.

This is behaviour-neutral, but the tests reach fields by string through reflection. The compiler won't catch a stale name, so every test string has to be updated: ChampionshipTest, QuickRaceTest and HotSeatTest. CompetitionScreen and any other callers need the same. The existing assertions on ordering and points should still pass unchanged once the names match.